The reward records sheet sizes its pending view by counting every record it holds, not just the ones still waiting to be fulfilled. When there are many fulfilled or other records, the sheet opens far taller than its pending content needs. The height should track pending records only.

Right now pendingHeight starts from 170 and adds 100 per entry in current, capped at 4 entries, then clamps the result between 240 and 650 dp. Because it counts all of current, a family with several already-fulfilled rewards and only one pending reward still gets the 570 height. The size should follow what the pending view actually lists. The status field I need is readable through the same s() accessor already used for familyRewardRecordId, so I count the records whose status is UNLOCKED_PENDING_FULFILLMENT instead of using current.size.

I keep the existing formula, the cap of 4 and the 240–650 clamp. Zero pending still lands on 240 and four or more on 570. I'll also update the comment to say it counts pending records. I should check whether the pending list elsewhere filters on that exact status string, so the height and the list stay in step. A test should pin down that a mix of fulfilled and pending records gives a height based only on the pending count.